Several goods-listing screens (goods list, brand detail, album list, active detail) hard-code the sort type sent to the server as bare integers: 1 for the default sort and 2 for sales. Each screen repeats these magic numbers, which makes the intent unclear and easy to get out of sync. The sort codes should be named once and shared by every screen.

In GoodsListActivity, mSortType starts at 1, and the tab click handler sets it to 1 for position 0 and 2 for position 1 before refreshing through fetchGoodsList. BrandDetailActivity, AlbumListActivity and ActiveDetailActivity repeat the same literals. Only comments in BrandDetailActivity and ActiveDetailActivity explain what the numbers mean. The cause is duplication of server protocol codes with no single source. I'll use the goods module's Constants class and reference FILTER_DEFAULT and FILTER_SELL_COUNT from it. An enum would force a conversion wherever the int is passed to the request, so named int constants are the lighter fit.

The values must stay exactly 1 and 2 so the requests don't change. I have to update the field initializer and both switch cases in all four activities, and reword the ActiveDetailActivity comment so it describes the sorts by meaning. The price tab still takes its value from the filter view, so that path stays as it is. The remaining literals are worth checking for. A test should confirm that tab 0 and tab 1 still send 1 and 2.